Every time the promotion ad fragment loads its image, it builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, so repeated loads waste resources. All ad image loads should go through one queue reused across calls.

Right now the image-loading method calls Volley.newRequestQueue(ZendevoApplication.getInstance()) on every invocation after checking that the URL isn't empty. It then wraps that queue in a new ImageLoader with a fresh BitmapMemoryCache. Each newRequestQueue starts its own dispatcher threads and nothing ever stops them. So every load of an ad leaves another idle queue behind. I'll hold one queue in a static field, sRequestQueue, create it lazily on first use, and reuse it afterward. Keying it to the application context rather than the fragment keeps it from pinning an activity.

I considered also sharing the ImageLoader and the memory cache. For now I keep creating them per call and only correct the comment, which now says the queue is shared and the cache is new each time. The lazy null check is unsynchronized. That is probably fine if this method only runs on the main thread, but it's worth confirming. A test should check that two successive loads use the same RequestQueue instance.